Every backend-driven test class repeats the same three-line setup: start the stub server on an ephemeral port, then point the REST base URL and chat WebSocket URL at it. Each copy can drift or forget a step. Test classes should share a single way to bring up the stub backend.

Right now ChatHistoryTest's @Before method calls StubServer.start(0) and then sets two system properties, NetworkModule.BASE_URL_PROPERTY and ChatWebSocket.URL_PROPERTY, to the stub server's base and WebSocket URLs. The same sequence appears in many other test classes. Some run it per test in @Before, and some, like JobQueueTest and CallTest, run it once in a @BeforeClass companion method. Any change to how the backend is wired, such as a new URL property, would have to be made in every one of those copies.

BackendTest is already imported here, so I'll give it a startBackend() helper that does the start and both property settings, then call it from each test's setup. Classes that add connectivity shadowing after the backend start keep that code where it is. The NetworkModule import in this file becomes unused, so I drop it. ChatWebSocket stays imported here because the file probably still refers to it elsewhere, though that needs a check. Other files lose whichever imports they no longer use. Behaviour should be unchanged: the existing tests passing is the check.